When a content-sized popup is shown as a drop-down near the screen edge, part of it can end up off-screen. This happens because the popup's width is not known ahead of time. Such popups should stay fully visible, just as fixed-size ones do.

The single-argument `DispatchListener(View contentView)` constructor currently passes `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height to the four-argument constructor. With a WRAP_CONTENT width, the popup has no concrete width at show time. Positioning logic that shifts a drop-down back onto the screen probably needs a real pixel width to work out how far to move it, so these popups can spill past the edge. The fix is to measure the content view up front with `View.MeasureSpec.UNSPECIFIED` in both dimensions and pass its measured width. The height stays WRAP_CONTENT because only horizontal repositioning is at issue. I'll put the measurement in a small static helper, since it has to run inside the `this(...)` call.

There are edge cases. Measuring before the view is attached means layout params and a parent don't apply. Content whose width is defined by match_parent or weight may measure oddly, and content that changes later won't update the fixed width. The other constructors stay as they are. A test should show a wide content view anchored near the right edge and assert that the popup's width equals the measured width and that it ends up inside the screen bounds.